The shop list adapters cast a QMUIRoundButton's background to an in-house RoundButtonDrawable type to style its corners and orange border. The buttons' real background type is QMUI's own round-button drawable, so the cast points at the wrong class. The goods tags should be styled against the drawable QMUI actually supplies.

In HomeShopAdapter, the tag button gets an 8sp orange label and small padding. Then its background is cast to RoundButtonDrawable and given a corner radius of 8 plus a 2-width orange stroke. That cast names an unnamed in-house class. The button's background is probably QMUI's QMUIRoundButtonDrawable, so the cast is tied to a type that may not match what the widget provides. If the types differ, the cast throws a ClassCastException. The fix is to import and cast to QMUIRoundButtonDrawable and leave the setCornerRadius and setStrokeWidthAndColor calls as they are. Those names seem to be the same on the QMUI drawable, but I still need to check that.

ShopIndexGoodsListAdapter has the same block and needs the same change. The category fragment and activity move to QMUI and fastjson types in the same way, and other call sites probably need it too. A test should create a tag button and check that styling it does not throw.